The card-reading code uses meaningless local and parameter names such as `ddd`, `readCount1` and `byte1`, so the read and decode paths are hard to follow. These should get descriptive names that say what each value holds, with no change in behaviour, so the code is easier to review and maintain.

In the read routine of `PullManager`, the body is read into a scratch array named `ddd`, because `readHelp` always writes from offset 0. It is then copied into `readBuffer` after `SAM_READ_HEADLENGTH`, and the copy takes `dataLength` bytes even when fewer arrived. The name says nothing about what the array holds. I'm renaming it to `body` and updating the comment that refers to it. I'm keeping the scratch array and the copy exactly as they are, so the offset handling and the zero-filled tail stay the same.

The same cleanup touches other spots. `readCount1` in `ReadCardService` becomes `readResult`, since it holds a return code and not a count. `byte1` in both `IdentityCardService` decoders becomes `cardData`, along with the matching javadoc `@param`. Each name is local or a parameter, so no caller needs to change. Existing read and decode tests should pass unchanged; the main thing to verify is that everything still compiles.